When a user sends a comment on an article after the forum's session has expired, but the app still shows them as logged in, the screen doesn't clearly tell them why the comment failed. They should see the forum's own reason ("您还没有发帖的权限！") as a toast, so they know to sign in again rather than retry blindly.

The test for sending a comment without a picture that has gone already covers two cases. In the first, the comment posts normally and shows up as the last entry in thread "5". In the second, the site goes offline through offline() and the failure is reported. It never covers the case where the forum session has ended but the app still believes "aqiang" is logged in. In that case the forum answers with a refusal message rather than a network error, and the screen should pass that message on to the user instead of staying silent.

I'll add a step to the existing test rather than write a new one. It clears the default CookieManager's cookie store to end the session, types "会话过期", clicks details_send, and waits with settle until the latest toast equals "您还没有发帖的权限！". This pins down that the user sees the forum's own text. It has to run before the offline step, because that step changes the site. Because the test now covers more than the offline case, I'll rename it to say it explains why a comment cannot be sent. Whether the detail screen already shows this message still needs a look in the send handling.